Crash logs from the uncaught exception handler lose the "当前的线程为" / "Throwable无具体信息,当前的线程为" label when a Throwable has no stack frames or no details. They show the handler's current thread instead of the thread that crashed. The log should name the crashing thread, or "未知" when there is none, so crash reports can be traced.

In both fallback branches the text is built as "当前的线程为" + String.valueOf(thread) == null ? "未知" : Thread.currentThread(). Java applies + before == and == before ?:, so the concatenated string is compared with null. That comparison is always false, because concatenation never yields null. The ternary therefore always gives Thread.currentThread(), and that object is what reaches sb.append. The label text never appears. The thread shown is whichever one runs the handler, not necessarily the thread parameter passed to uncaughtException.

I wrap the conditional in parentheses so the label stays a prefix, and I test the thread parameter itself against null. Testing String.valueOf(thread) is pointless, since it returns "null" rather than null. Dropping Thread.currentThread() keeps the log about the failing thread. The same fix goes into both the "Throwable无错误栈日志" branch and the "Throwable无具体信息" branch. A test should pass a named thread and a Throwable with an empty stack trace, then check that the logged text contains the label followed by that thread's toString(). With a null thread it should contain "未知".